Screens across the app call the blankj utilcode helpers through opaque names like `f_2.a`. Nobody can tell from the call that it pushes a view below the status bar. The feedback screen should use the library's real, descriptive API so the code reads plainly and matches the rest of the project.

In `initView` the feedback activity calls `f_2.a(binding.ivBack)` from `com.blankj.utilcode.util`. Judging from the other screens, the same call sits on title bars and back buttons everywhere, so it probably adds top margin equal to the status bar height. The name says nothing about that. The clear fix is `BarUtils.addMarginTopEqualStatusBarHeight`, the utilcode method for this exact job. That is better than wrapping `f_2` in a local helper, which would keep the unclear dependency. It also matches the screens being moved together, such as PhoneLoginActivity, DressCenterActivity and HomeFragment.

Only the import and that one call need to change in this file. The click listener and the text watcher stay as they are. I still need to confirm that `f_2` has no other uses here before I drop its import. I also need to check that the `BarUtils` method really is what `f_2.a` resolved to, so the layout doesn't shift. A quick visual check should pin down that the back button still sits just below the status bar.